Calls that send users back to the home screen pass bare integers such as 0 or 1 to pick the tab. Readers can't tell which tab each call lands on, and the numbers can drift from the real tab order. Every caller should name the intended home tab explicitly.

Right now WireTransferConfirmationActivity's right image click calls ActivityUtil.toHomeActivity with a literal 0 and then finishes so the page leaves the back stack. The same pattern is repeated in the cart, wishlist, order status, comment success, upload success and payment success screens, and in SchemeManager. PaymentSuccessActivity also passes a literal 1 for what is probably the category tab. The magic numbers are the problem: the meaning of 0 lives only in MainActivity's tab setup.

I'll give MainActivity named tab constants, HOME_TAB_HOME and HOME_TAB_CATEGORY, and have each caller pass those. I prefer this to separate helper functions per tab because it keeps the existing toHomeActivity signature. Behaviour must stay identical, so HOME_TAB_HOME has to equal 0 and HOME_TAB_CATEGORY has to equal 1. The call here keeps the finish() after navigating. Each file using the constants needs an import of com.prirevik.fd.module.main.MainActivity. A test should check that the constant values match the tab indices MainActivity actually uses.